Analytics identification in the activity lifecycle observer reads the device id only once. On a fresh install the id may not be saved yet, so the user gets an empty or missing id. It should wait and retry until a non-empty saved device id is available.

Right now PreferenceStore only offers deviceId as a plain getter that returns the stored KEY_DEVICE_ID string, or "" when nothing is saved. Anything that reads it early, before the id has been written, gets an empty string. There is no easy way to come back later unless I wire a listener onto the class's OnSharedPreferenceChangeListener machinery and its PublishSubject. I could push changes through that subject instead. But the consumer only needs "give me the id once it exists," and a cold fromCallable over deviceId is simpler. It reads the current value each time it is subscribed, emits it, and completes. The observer can then resubscribe with repeatWhen and filter out empty values until a real id shows up.

ActivityLifecycleObserver has to change too. It should use source(), add repeatWhen with some delay so it does not spin, filter empties, and take the first result. Disposal on teardown is probably needed there. A test should check that source() emits "" before the id is saved, emits the saved value afterward, and completes after one emission.